Graphics2 can report only the x and y of the clip, not its width or height. Code that uses the usual drawing names (drawImage, drawRoundRect, fillRoundRect) or the getSearchText and isHidden queries does not compile against it. drawComponent also has to follow Icon's drawing entry point. Callers need all of this to compile and work.

Graphics2 wraps a Service (graphics) and a native target and forwards calls to them. getClipX and getClipY return the service value for the target without adding this.x or this.y, while fillRect adds the translation. I add getClipWidth and getClipHeight the same way, untranslated, delegating to the abstract getClipWidth and getClipHeight that Service declares. drawComponent now calls icon.drawFrame(this, target, x, y) instead of paint. I still need to confirm that Icon, and any subclass that paints itself, defines drawFrame with that signature.

The new entry points are thin delegates so there is one code path. drawImage(Icon, x, y) goes through drawComponent. The four-argument drawRoundRect and fillRoundRect take no arc size, so they fall back to square drawRect and fillRect rather than calling Service.drawRGB or drawRGBRegion, which need arc arguments. The static getSearchText and isHidden forward to getCellId and isNokiaPlatform. Those names do not obviously match, so I should check what callers expect. A test should check that the clip width and height match the service, that drawImage reaches drawFrame with the translated target, and that the round-rect calls draw exactly the plain rectangles.